In the tag topic list screen, the code that handles a loaded tag calls the tag "cachedFile". The name is misleading: it suggests a file or cache entry rather than a tag, which makes the description-loading logic harder to read and maintain. The tag value should carry a name that says what it is.

Right now loadTagDescription builds a Consumer<Tag> whose lambda parameter is named cachedFile. It passes that consumer to tagViewModel.loadTagDetail when tagDescription is empty. onTagLoaded also takes a Tag parameter named cachedFile. If it is not null, onTagLoaded copies getDescription() into tagDescription, and otherwise it leaves the existing description alone. Nothing about this value involves a file or a cache, so the name just misleads whoever reads it. I'll rename both occurrences to tag. That is a local rename only. The method signatures and types stay as they are, and so do the null check and the assignment.

Since only parameter names change, callers of onTagLoaded are unaffected, and I don't expect anything else in the project to need updating. I can keep the method reference idea in mind, but the lambda form stays as-is for now. There is no behavior to pin down beyond what existing tests already cover. At most, a test could check that a null tag keeps the prior description and a non-null one replaces it.